Several activities cast the result of findViewById explicitly to the view type, as in (ImageView) or (AdView). The casts are redundant with the current SDK's generic findViewById, and the IDE flags them. The goal is to drop this noise from the view lookups across the activities without changing behaviour.

In MainActivity's onCreate, newImg and imShare are looked up with explicit (ImageView) casts, and advmb and advmt with (AdView) casts. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them does not change what runs. The inferred cast still happens at the same spot, so a wrong view type in the layout would still fail with a ClassCastException. The animations and ad setup that follow use the same fields and stay as they are.

I keep this to the cast cleanup and do not move to view binding. That would touch layouts and build config, which is far more than this needs. The same pattern appears in More, MerchantOfVenice and TextReader (AdView, ListView, TextView), so I clean those too for consistency. This only compiles if the compile SDK has the generic signature, which the project probably already targets. No new test is needed. Building and launching each activity is enough to check the views still resolve.